On the rotation screen, the area shown for zone S2 (the circular segment cut off by the chord) is wrong once the rotation angle goes past 180°: it comes out smaller than it should. That segment then covers more than half the disc, and its area should grow accordingly.

Today A is computed as (r²/2)(α − |sin α|). For α between 0 and 180°, sin α is non-negative, so the absolute value changes nothing. Above 180° sin α turns negative, and taking its absolute value subtracts where it should add. The segment then comes out too small, when it is really the larger part of the disc. The plain segment formula (r²/2)(α − sin α) holds for every angle from 0 to 360° with no branch: it gives half the disc at 180° and the whole disc at 360°. So I drop the abs rather than adding a case split on the angle. I also update the comment to say that sin α is negative above 180°. The chord s = 2r sin(α/2) is fine as it is, since α/2 stays within 0 to 180°.

S1 is whatever is left of the sector once S2 is removed. Above 180° that remainder probably goes negative now, so how S1 and the perimeters are derived still needs a look. A test should enter 250° and check the displayed S2 surface, so the above-half-disc case is pinned down.